The set-as-ringtone service has grown well past what it needs to do. It builds a localized error sentence for the ERROR broadcast, logs failures, reads the audio download cache directly by its file name, checks HTTP status codes itself, stages copies through temporary files, deletes earlier media store entries, sanitises file names, guesses MIME types a second way, and reads the default back after setting it. The service should go back to its basic job: copy an asset or a remote file into the shared sound folder, register it, make it the default of the requested type, and broadcast RINGTONE_SET or ERROR. Both broadcasts keep only the type.

Today the service does a lot around the core copy-and-set step. On failure it logs through a TAG and puts EXTRA_ERROR_MESSAGE on the ERROR broadcast, built from R.string.set_sound_error and a sound-type name from soundTypeNameId. setSound starts by rejecting a missing item or URL, and it ends by comparing getActualDefaultRingtoneUri against the URI it just set. openSound first asks AudioCacheService.getCache("audio_cache.dat") for a cached copy, then falls back to an HttpURLConnection and rejects anything outside 200–299. On Android 10 and later, a failed write deletes the pending entry. On older versions the copy goes through a ".part" file, and any existing media store row for the path is deleted before the insert.

I want to strip this back to the plain flow the class comment describes. Much of this reaches into other parts of the app. The cache lookup ties the service to the cache's file name and to AudioCacheMap's record format, and that format is being simplified alongside this work. The error message ties the service to several string resources. So openSound becomes two cases: an asset from the playlist folder, otherwise a plain URLConnection with the same timeouts. The ERROR intent carries only the type, and the activity decides what to say. publicDirectoryName falls through to DIRECTORY_RINGTONES for any type rather than throwing.

I want to be clear about what each path still does on bad input, because the catch of IOException and RuntimeException is what keeps failures turning into ERROR broadcasts. A null item or URL now fails inside fileName or openSound with a RuntimeException, so it still reaches ERROR. getLastPathSegment can return null for a URL with no path. fileName then returns null, and the name-to-MIME lookup probably throws when it calls substring, which again ends in ERROR. An asset with an empty or null folder now opens "folder/url" literally, so that case depends on callers always passing a folder. That needs a look at the activity. For a 4xx or 5xx response, getInputStream on an HTTP connection normally throws, but a 3xx the connection does not follow would not be caught. That is a real narrowing of the checks, not an equivalence.

The write paths lose their cleanup, and I should not hide that. On Android 10 and later, a failure after insert leaves an IS_PENDING row behind. Before 10, the copy writes straight over any existing file of that name, and without the delete of an earlier row for the same DATA path, the insert may add a second entry or be refused. A refused insert surfaces as the "media store did not take" IOException. Dropping the read-back check also means that if the system quietly ignores the set, the service still reports RINGTONE_SET.

Several other things follow from this. The Log, FileInputStream and HttpURLConnection imports go. The URLConnection import stays for openSound, even though the MIME fallback through guessContentTypeFromName is gone. The string resources set_sound_error, notification_sound and alarm_sound may become unused, so I need to check whether anything else refers to them before deciding whether to keep them. The activity's ERROR receiver should no longer expect ERROR_MESSAGE. I also need to look at whether it shows its own text. The class comment gets trimmed to match.

For tests, the InfoAndRingtoneTest case for a missing alarm file should still assert exactly one broadcast, the ERROR action, and a null default alarm URI, but it should stop reading the message extra. I would also like tests to pin down that a successful asset copy broadcasts RINGTONE_SET with the type, and that a remote URL which fails to open ends in ERROR with no default set.